The base card edit screen no longer builds against the current view model, pager adapter and preview panel fragment. It still refers to the old names for the background colour and bottom-button live data, the template-list setter and the page-selection check. It also reuses one shared preview panel and overwrites its arguments every time the colour sheet opens, so a second opening can reuse stale state or fail. The screen should compile again, open a fresh preview panel each time with the current preview parameter, and keep an already loaded page on recreation.

Right now `BaseCardEditActivity` observes `viewModel.bgColorLiveData` and `viewModel.buttonEnableLiveData`, feeds templates to `CardImagePagerAdapter` through `setTemplateList`, and decides whether to apply the intent's page index with `viewModel.hasSelectedPage()`. Those members have been renamed or replaced in the classes they live on. The view model now probably exposes `backgroundColorLiveData`, `bottomButtonEnabledLiveData` and `hasCards()`, and the adapter probably takes `setItemIds`. I'll point each call at the current name and still need to confirm each signature matches. The text colour live data also seems to emit a nullable value now, so `setTextColorPosition` has to accept `String?`. `textColorList.indexOf(null)` just gives -1, which goes to `textColorView.setPosition` the same way an unknown colour already does. That needs a check that `setPosition` copes with -1.

The preview panel is the real behaviour problem. `SourceCardAddToLauncherPreviewPanelFragment.singleInstance` hands back one fragment for every opening, and the code assigns a new `arguments` Bundle each time. Replacing arguments on a fragment that is already added and saved is not allowed, and a shared instance carries view and state from the last showing. Clearing the singleton before each show would still leave one object shared across hosts. Building a new panel through the fragment's factory, `createInstance()`, keeps the Bundle tied to one showing. Only the `jump_to_preview_page` serializable, taken from `viewModel.jumpToPreviewParam`, goes in it.

For the initial page, the guard changes from "has a page been selected" to "are cards already loaded". After a configuration change the view model survives with its cards, and the intent's `select` must not override the page the user moved to. On a first launch with no cards, `onPageSelected(select)` still runs. I should check that `hasCards()` turns true at the point where a page is also established, so a state where cards are loaded but no page is selected can't slip through.

Tests should cover these cases. Opening the colour sheet twice gives two distinct preview fragments, each carrying the current preview param. A null text colour gives position -1 without crashing. A recreated activity whose view model already has cards keeps its page, while a fresh one applies the intent index.